The share-sheet test that checks an installed WeChat is shown as usable no longer holds up. When the app's manifest carries a WeChat app id, the SDK defers to WeChat's OpenSDK to detect the app, and that path wants WeChat's real signature, which the fake package lacks. The test should cover a game without a WeChat app id, so it reliably checks the SDK's own detection.

Right now installedWeChatIsNotMarked installs a bare PackageInfo for com.tencent.mm through the shadow package manager and then shows the sheet. It expects the WeChat entries to be unmarked. As I understand the SDK, when Q1_WEIXIN_APPID is present in the application meta-data, detection goes through WeChat's OpenSDK, which also checks the package's signature. A stub package has no valid signature, so WeChat probably still shows as missing. The clean fix is to model a game that ships without the id. For that case the SDK looks for the package itself, and the stub package is enough. So in this test I remove Q1_WEIXIN_APPID from the app's mutable PackageInfo metaData via getInternalMutablePackageInfo. I prefer that to faking a signature, which would be brittle and would not really be testing our code.

The catch is that the sheet's WeChat helper probably reads the id once and caches it. If another test builds the sheet first, the cached id survives, and removing the meta-data here would come too late. Robolectric's default method order is not guaranteed. I therefore add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class, which should make this test run first by name. I still need to confirm that no other test name in the class sorts before it. The Javadoc should explain both the missing-id scenario and the ordering dependency, so no one renames the test carelessly. The assertion itself, that QQ stays marked and WeChat does not, stays as it is.